The video deletion adapter in the download-progress code is still built on the old persistence wrapper types, while the task code that drives it is moving to Room and AndroidX SQLite. It should plug straight into Room so deletes keep working.

Today VideoDeletionAdapter extends persistence.StatementAdapter and calls super(database, 0). Its bind takes a binding.BoundStatement and puts the id in placeholder 1 and the url in placeholder 2. Kind 0 targets downloaded_videos, and any other kind targets in_progress_videos. VideoDeleteTask and InProgressVideoInserter are moving to RoomDatabase, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. VideoDeleteTask calls handle on its deletion adapter, and InProgressVideoInserter calls acquire, bind and release on its delete adapter. So this class has to be an androidx.room.EntityDeletionOrUpdateAdapter, and its bind override has to take a SupportSQLiteStatement. Otherwise the casts in those callers fail. Room's base constructor takes only the database, so the extra 0 argument goes.

The bind logic itself stays the same. A null url still binds NULL, and since "= NULL" never matches in SQL, no row is deleted. The constructor parameter is still typed Database, so I need to check that it resolves once the import becomes androidx.room.RoomDatabase. A test should run each kind through handle and check that only the row matching both id and url is removed, and that a null url removes nothing.